The social app screen stops working correctly after a configuration change such as a rotation. Once the activity is recreated while that screen is open, switching an app on in one tab should still add it to the other tab, and after going back the main social list should show the added app. Users lose this today, so their choices either fail to stick or do not show where they expect them to.

When MainActivity is recreated, the fragment manager restores SocialAppFragment and its two child tabs, f1 and f2. The wiring between them, and between the fragment and the main list behind rcvSocial, is probably set up only when the activity first builds them. The restored instances would then keep stale references, or none at all. So toggling swChangeLimit on a row in f1 either does not reach f2, or it updates a list the new activity no longer shows. I still need to check how SocialAppFragment hands out f1 and f2 and how it calls back into MainActivity. The fix should make the restored fragment find its tabs and its host again, rather than rely on fields set at creation. Rebuilding the fragment from scratch on every recreate would also hide the symptom, but it would throw away the restored state and risk leaving duplicate fragments.

A test should start MainActivity through an ActivityController, with WhatsApp and Notes installed. It opens the social screen from the navigation drawer, recreates the activity, then gets the fragment by its "social" tag from the new activity. Tapping the Notes switch in f1 must make f2 list Notes and WhatsApp. Pressing back must leave rcvSocial on the new main activity listing both apps, which proves the link to the host survives as well.